The launch tests for the savings screens each repeat the same long setup: edit the served startup records, choose consent, mark onboarding seen, sign in, start the launcher, wait for "Sam Sample", tap the money menu's savings row, then close the milestone dialog with OK. They also each re-implement reading text from open dialogs and tapping a button in them. The goals test carries its own copy of all this, and the copies already differ slightly. I want these tests to share one way of reaching the savings account and working with its dialogs, so they stay consistent and the next savings test is short to write.

Today the goals launch test's openGoals does everything itself. It serves the fixture with three edits: the second bonus term's endDate set to 2099-01-31, the first startup feature disabled, and the ixraDex user's state set to Enrolled. It then chooses consent, marks onboarding seen, signs in, launches, waits for "Sam Sample", clicks hts_menu_panel_row, waits for a dialog starting "You have saved", taps OK in every DialogFragment, and waits until no dialog text is left. The file also has a private dialogTexts that flattens the texts of each DialogFragment's decor view. Two other places tap "OK" and "Delete" with the same filterIsInstance/forEach expression. The account and calculator tests hold near-identical copies of this code.

I am putting this into one shared object in the test package that every savings test calls. It has open(state, records), which edits the startup and then applies the caller's record edits, openAccount(records), which also gets past the milestone dialog, plus dialogTexts and tapInDialogs. For the goals test, openGoals becomes openAccount followed by navigateToGoals. The two inline taps become tapInDialogs calls with "OK" and "Delete". The private dialogTexts stays as a one-line delegate so its callers in this file do not change, and the DialogFragment import goes away. I prefer a shared object over a base test class because the account test needs open without the milestone step, and a receiver lambda on the records JsonObject lets aClosedAccountShowsWhenItClosed change the account record without a second fixture path.

One difference needs care. The shared open does not set the bonus term's endDate to 2099-01-31, while the goals and calculator copies did. The goals test checks a saved goal of 25 and a delete round trip, so it probably does not depend on the bonus period. Still, whether the fixture needs that date for the account screen to render as these tests expect needs a look. If it does, a test can pass it through the records lambda instead. The shared open also sets ValueAnimator's duration scale to 0, so progress and confetti animations do not keep running under the test looper. That is a small change in environment for the goals test, and I expect it to help with settling.

Also, the calculator test used to wait for no DialogFragment at all, but openAccount waits for dialog texts to be empty. Those should agree once the milestone dialog is dismissed, but I will keep it in mind if settling there turns flaky.

The goals test itself should still pin down the same behaviour. Saving shows "Your savings goal is saved" and the server's goalAmount compares equal to 25. Reopening shows "25". The delete menu item asks "Delete your savings goal?", and after confirming, the server goal is null. Running the account and calculator tests alongside it would show whether the shared setup serves all three.